Sending a picture from the mailbox chat breaks when the picture's file name contains a space, such as "pic 1.jpg". The upload to OSS and the signed download link sent with the message are built from the raw file name. The object key needs to be percent-encoded in the URLs, while the signature is still computed over the decoded key, so that OSS accepts both the upload and the link. Children's photos often have names like this, so these sends fail in practice.

Today the chat test uploads a file named "pic.jpg". The test checks that the signed link in the SendMessage body follows OSS's V1 query-string rule and that a PUT request was made with a path containing "pic.jpg". Because the name has no characters that need escaping, the test never shows whether the object key is escaped correctly in the PUT path and the signed GET URL. With a space in the name, the raw key probably ends up in the URL unescaped, or the signature is computed over an encoded form that OSS does not expect. Either way, the upload or the link fails.

The fix is to percent-encode the key wherever it becomes part of a URL, with a space becoming %20 and not '+'. The canonical resource used for the HMAC-SHA1 signature must keep the decoded key, because OSS signs the resource in that form. I encode the key only when building the URL rather than renaming the file, so the stored object keeps the user's name. Encoding has to be per path segment, so any '/' separators in the key stay literal. The same escaping applies to the PUT request, which uses the V4-style Credential header.

The test should switch the file to "pic 1.jpg" and assert three things. First, the captured key group ends with "pic%201.jpg". Second, the expected signature is computed over the URL-decoded key. Third, a PUT request's path contains "pic%201.jpg". The checks that the security-token decodes to "STS.tok+en/1=" and that the Authorization header carries the credential stay as they are.